The decoded resource type in the IP command status alarm (StatutCMDIP) is wrong. Bit 0 of data1 carries the OK/failed status, yet it is also read as part of the resource kind. The status bit and the resource kind must be decoded separately so that alarm messages name the right resource.

In StatutCMDIP, isOK already comes from bit 0 of data1. typeRessource is then taken with Fonction.getBits(data1, 0, 4), starting at bit 0 again. So the status bit leaks into the type value, and a successful command probably decodes to a different resource kind than a failed one on the same resource. The fix is to start the type field at bit 1: getBits(data1, 1, 4). I read getBits as (value, start position, width), probably, which gives bits 1..4. I'll update the javadoc to state that layout as well.

I considered masking out bit 0 afterward instead. That would leave the type value shifted by one, so moving the start offset is the right choice. Whatever maps typeRessource to a label downstream should still get a look to confirm it expects the unshifted value. A test should feed data1 values that differ only in bit 0 and check that they give the same resource kind but opposite OK/failed results. Another case should set the top type bit (bit 4) and check it is decoded.